When a quiz answer is wrong, the player should hear "Réponse incorecte" and then the follow-up spoken phrase. Today the second phrase cuts the first off, so the wrong-answer feedback is lost. Both messages need to play, one after the other.

In the wrong-answer branch of ChoixLongAnswerListener, the code calls quiz.tts.speak twice. The first call says "Réponse incorecte" and the second says ChoixLong.getSpeechTexts(quiz)[quiz.wrongIndex]. Both calls use TextToSpeech.QUEUE_FLUSH. The second call comes right after the first, so it drops the first message before it can be heard. The cure is to make the second call use QUEUE_ADD so it plays after the first. I keep QUEUE_FLUSH on the first call on purpose, because it should still clear anything left over from earlier speech before the new feedback begins. The index bookkeeping stays as it is: wrongIndex is read and then advanced through TextHelper.add, and so does the score printing.

The same double-flush pattern shows up in the sibling listeners ChoixAnswerClickListener, ChoixAnswerClickListener2 and LectureAnswerListener3. Each needs the same change, and any comment that says the second message replaces the first has to be updated. A test should use a mocked TextToSpeech and check that one wrong click issues a flush call followed by an add call, in that order.